The sleep date item has no way to carry the current user's record, so anything bound to it cannot show user-specific details next to the sleep summary. Add an observable user record field to the item. While doing this, make sure the summary change listener and the start-time fallback still compile and behave as before.

`CyrorenSleepDateUiItem` exposes many `ObservableField`s (status info, score rating, records flag, score label), but nothing for the user. I'll add a `userRecord` field of type `ObservableField<UserRecord>`, initially empty, which needs an import of `app.model.UserRecord`. Using an observable rather than a plain property lets bound views react when the record arrives later. Whatever code populates it, and any layout that reads it, still needs a look on my side.

Two nearby spots need tidying. The `summary` field passes an `ActionHandler(this, it, 17)` instance straight into `ObservableBindings.observeField`. I'll build the handler once and pass a lambda that invokes it. The handler is still created exactly once per item, and the callback count stays the same. This probably depends on `ObservableBindings.observeField` accepting a function and `ActionHandler` being invocable, which I'll need to confirm. In `getStartTime`, `timeSlept.get()` may not be typed as `LocalTime`, so I'll cast it to `LocalTime?` before the elvis fallback to midnight. If the value is present but of another type, that cast would throw rather than fall back, so I need to check what `timeSlept` actually holds. Tests should cover three things: `getStartTime` returns 00:00 when the summary or `timeSlept` is null, it returns the stored time otherwise, and replacing `summary` still fires the handler once per change.